The request methods in our user API are named for actions they don't perform. The browse screen's like, priority-like and favorite buttons appear to hide, block or look up users, and loading a user's detail appears to report them. Every method should be named after the request it actually sends, so callers can be read and reviewed without guessing, and nothing the app sends should change.

Right now `BrowserUserModel` does the following:
- `like` calls `UserApi.hideUsers` with a `LikeCallback`.
- `priorityLike` calls `blockUsers`.
- `favorite` calls `fetchUsersByIds` with a `FavoriteCallback`.
- `dislike` calls `unhideUsers`.
- `loadDetail` calls `reportUser`.

The callbacks show the real intent, but the method names describe something else. The same mismatch runs through `UserApi` itself, where `fetchNearbyUsers` takes a photo position and `fetchSettingsOptions` returns a `MatchPageBean`.

I'll rename the methods in `UserApi` itself rather than wrap them in aliases or add comments. That way there is one name per request, and the stale names can't linger. It is a pure rename: arguments, callbacks and the requests sent stay as they are. Comments that cite other methods, such as "the same way as in fetchUsersByIds", need updating too.

Every caller has to move in the same change. That includes `MatchFragmentViewModel`, `EditProfileViewModel` and the profile view models, plus others that probably exist.

Some pairings will read oddly once the names are honest. `dislike` here sends a profile-view request, and in `MatchFragmentViewModel` `sendLike` will call `dislike`. I'm not changing behaviour in this step, but those pairings deserve a separate look.

The build catches missed call sites. A test should pin down that each view-model action still issues the same request as before.